The bank-account input view model factory still reads BankAccountInputModel.IBAN_PATTERN. Elsewhere, that model's pattern is now exposed as INPUT_PATTERN, typed as a Regex. The factory must use the current field so that the project compiles. The factory must also keep forcing the model's static setup before its dependencies are built.

In the viewModel definition lambda, the factory builds a BankAccountInputModel from a KeyboardComponent and a Dispatcher taken from the parameters. First, though, it reads a static pattern field into an unused local. The comment says this read is deliberate: it initialises BankAccountInputModel before its dependencies are built. Elsewhere the field is now INPUT_PATTERN, and BankAccountFormAction already reads it the same way, for the same purpose. So this reference is stale and has to follow.

I'll keep the dummy read rather than delete it, because that read is what triggers the class's static setup before the NetworkClient is created. I only rename the field it reads. The local stays typed as Object, so the change of type to Regex doesn't matter here. The constructor arguments stay exactly as they are: the literal 1 and AppContextProvider's context still go into NetworkClient. Other references to the old name probably remain in other files and still need a search. A test should resolve this view model through Koin and check that construction succeeds.